PhotoFolder objects from the photo picker cannot be put into a Bundle or Intent. They cannot cross to another screen or survive a saved instance state. Folders should be passable as Parcelable extras with their id, name, count, thumbnail and path intact.

PhotoFolder is a plain bean holding folderId, folder, count, a Bitmap thumbnail and path, set through a constructor that takes them in that order. Nothing lets Android marshal it, so a folder list cannot ride in an Intent or outState. PhotoInfo, its sibling, is getting the same treatment, so the pair can travel together. I'll implement Parcelable by hand rather than use Serializable, because Bitmap is not Serializable but is Parcelable.

writeToParcel writes the five fields in constructor order. createFromParcel reads them back in that same order straight into the existing constructor, using writeParcelable and readParcelable for the thumbnail with Bitmap's class loader. Java evaluates arguments left to right, so the inline reads are in order. A null thumbnail should round-trip as null through writeParcelable. A large thumbnail could bloat the transaction, and callers should probably keep that in mind. A test should parcel a folder, unmarshal it, and check that every field matches, including a null thumbnail.